Several player tests each carry their own copy of "open a title, press a button, wait until the player view's player reaches the ready state." The copies drift apart in casts and return values. I want one shared way to do this, so the tests stay consistent and a future change happens in one place.

In PlayerSettingsTest, play() clicks "Dòng Sông Xanh", waits up to 5000 ms for "Phát", clicks it, and then polls for up to 5000 ms. It takes the first "AndroidView" node, casts its view to PlayerView, and checks that the player, cast to G1.F_2, has playback state 3. The same block, with small variations, appears in PlaybackTest, PlayerControlsTest, LiveTvTest, IptvChannelTest and SportsTest. Some copies cast to ExoPlayer, and some return the view, a Boolean or the player. I'm moving this into AppSession as a play(title, button) that returns the ready player, plus a readyPlayer() that returns the player or null. A session helper fits better than a base class because every test already holds an AppSession.

Here the call becomes app.play("Dòng Sông Xanh", "Phát"), with the existing idle(1000) after it, and the PlayerView import goes. A failed wait should still assert with ui.dump() as the message. Existing tests cover the behaviour, so no new test is needed. Every test that waited on the player must still reach state 3 within its timeout.